The event posted to close open NFC dialogs is called NfcEmptyHolder, which reads like a placeholder and says nothing about its purpose. Readers of NfcManager and GoGoCardViewDialog cannot tell that posting it dismisses dialogs. It should have a name that states its intent, with behaviour unchanged.

Right now NfcManager posts an empty NfcEmptyHolder instance through EventBusHelper for every tag that arrives outside a flow. It does this even when the top activity then turns NFC down. GoGoCardViewDialog subscribes on the main thread in onEventDismiss and calls dismiss(). The class has no fields and only serves as a signal to close. Its name hides that, so the subscriber needs a comment to explain it. I'm renaming the class to DismissEvent in the same package. A class name says what the event means, and it still gives EventBus a distinct type to route on, so I'm keeping it as a class.

EventBus matches subscribers by parameter type. Every poster and every subscriber has to move to the new type together. A missed subscriber still typed as NfcEmptyHolder would fail to compile, because the class no longer exists. I'll update the import, the parameter type and the KDoc in this dialog, and the post in NfcManager. Other dialogs that listen for this event probably need the same edit, so I still need to search for them. A test should check that posting a DismissEvent dismisses an open GoGoCardViewDialog.